The privacy dialog has a single-button mode meant to offer only "agree". Nothing checks that this mode really hides the decline button and keeps the agree button visible. That behaviour should be pinned down so a layout or dialog change cannot quietly bring the decline button back.

The start-flow tests already drive the privacy dialog through StartActivity and tap R.id.negtive. They check that the screen finishes and that no next activity starts. That only covers the two-button path. The single-button variant, which the dialog exposes through a single flag on PrivacyDialog, is never shown in a test. Going through StartActivity probably would not reach it, since that flow seems to use the two-button form. So I build a bare Activity with Robolectric as the host, construct PrivacyDialog on it directly with single mode on, and call show().

The visibility checks must come after show(). The dialog's content is probably set up in onCreate, so before that findViewById would likely return null. I assert View.GONE for R.id.negtive, not merely "not visible". INVISIBLE would still reserve the button's space and leave the layout lopsided. I also assert View.VISIBLE for R.id.positive, so hiding both buttons would fail too. The test needs an import of android.view.View.